The broadcast receiver that follows the music player service is out of step with the player activity. It calls methods on KTMusicTvPlayer and on UpdatePlayBarUtils that the real classes probably do not offer under those names or signatures, so the player package will not build. Please make the receiver use the player's actual API for each reaction. That covers play and connection errors, playback completion, resumed playback, favorites and play start. Each event should keep its current meaning: show the error toast, move on to the next song, refresh the play bar and play button, update favorites, and query the new song's info.

The receiver handles service broadcasts for SERVICE_PLAY_ERROR, SERVICE_PLAYERROR, CONN_ERROR, META_CHANGED, PLAYBACK_COMPLETE, the resume path and SERVICE_PLAYSTART. For each one it calls back into the activity through the `player` field. The calls it makes today are showErrorTip, autoPlayNext with a boolean, updateProgress(true), addToFavorite and sendLyricUrl. It also calls UpdatePlayBarUtils.update. I need to check each of these against KTMusicTvPlayer and the utility class. Where the names probably do not match, I will point the call at what the activity really exposes.

The mapping looks like this. Error toasts go through showToast with the same codes, 2003 and 2008; the message handler already calls player.showToast(2007), so that name is right. The play bar refresh becomes UpdatePlayBarUtils.updatePlayBar(1, player.currentSong). The play-state refresh after resume and at play start becomes updatePlayButton(true). The favorites branch, still gated by ResultCodes.isCode1004Sub10001(startFrom, categoryId), calls updateFavoriteInfo. At play start the activity's querySongInfo(songId, playMode) is the real entry point; it runs querySong and querySongAlbum when songId is not -1. It is private today, so it has to become package-private for a class in the same package to reach it.

The biggest change is autoPlayNext. The receiver passes true on errors and on a completion that comes less than 5000 ms after the last recorded time, and false on a normal completion. The activity's signature takes an action type, and the constant that matches a service-driven skip is KTMusicTvPlayer.ACTION_TYPE_AUTO. I will pass ACTION_TYPE_AUTO at all four call sites. The comment about a "failure flag" no longer describes anything, so I will shorten it to say that errors skip to the next song. One point still needs a look: whether autoPlayNext with ACTION_TYPE_AUTO still gives the quick-completion branch the treatment its comment calls a failed play, because all four sites now pass the same value.

I could change the activity to keep the old names as thin wrappers instead. That would leave two names for each operation across the receiver, the message handler and the listeners. Calling the real methods directly keeps one vocabulary, and matches the other extracted classes, which are being moved to the same names (loadMusicListAsync, refreshProgress). I will not touch the 5000 ms check or the lastSongId bookkeeping here; that is separate from the API mismatch.

Other files have to move with this one. KTMusicTvPlayer has to open loadMusicListAsync, retryQuery, querySongInfo, loadMusicList, setCurrentSong, queryMoreSongs and parseLyric to package access, and has to use PlayerScrollListener for scrolling. The message handler is renamed the same way: selectItem, setAutoScroll, startQueryThread, setSongs, setPlaybackPosition, refreshProgress and clearLyric. ControlBarView gains getProgress and isSeeking; the handler's case 998 already relies on isSeeking. I still need to confirm that showToast, updatePlayButton, updateFavoriteInfo and ACTION_TYPE_AUTO exist with visibility the receiver can reach, and that UpdatePlayBarUtils.updatePlayBar accepts (int, SongItem).

For tests: a build of the package is the first check. Beyond that, a test should send each broadcast action to the receiver with a stub player and assert the calls. The two error actions should show toasts 2003 and 2008 and call autoPlayNext with ACTION_TYPE_AUTO. PLAYBACK_COMPLETE should skip ahead on both sides of the 5000 ms check, and only the normal side should send the play_complete broadcast. SERVICE_PLAYSTART should call querySongInfo with the current id and play mode before updatePlayButton(true).